If the screen is rotated while the onboarding's final "finishing up" step is creating the user, the recreated screen shows a still logo. Onboarding is only completed when that logo spin ends, so the user is left stuck. After a rotation the logo should keep spinning and onboarding should finish.

The fragment is retained with setRetainInstance(true), so its fields survive a rotation, but the view is rebuilt. The view setup calls initAnimations and marks mViewIsReady. It starts mLogoInitialAnimation on mAppIcon only when OnboardingUtils.shouldSkipOnboarding is true. The old comment in onCreate claims the running animations survive too. They don't: the new mAppIcon has no animation, and finishSetup probably ends onboarding from the end of that spin. So a rebuilt view during signup has nothing left to trigger the finish. mUserOnboard being non-null signals that finishing is under way, and it survives because the instance is retained. I'll add it to the start condition and correct the onCreate comment.

A later question is whether a restarted spin could make finishSetup run twice. That still needs a look. The test should build the activity, get the finishing fragment, apply a landscape configuration change, and check that the rebuilt app_icon view has an animation set.